The Observables returned by GifSearch, including trendingTenor and the search call, emit every result but never complete. Subscribers waiting on completion, such as toList, never get called. After the last result is delivered, the stream should complete so consumers can finish.

Right now each method wraps a Tenor API callback in an Observable. In the success callback, it replays response.getResults() into emitter::onNext through Observable.fromIterable, and then stops. On failure, the stream ends with the BaseError. On success, it never sends a terminal event. Anything that needs completion hangs: toList, reduce, last, or an onComplete handler that hides a loading spinner. Subscriptions also stay open longer than they should.

The fix is to call emitter.onComplete() right after the results are forwarded, in both success paths, and to update the Javadoc to say so. I keep the fromIterable forwarding as it is. It runs synchronously, so completion comes after every onNext. The callback marks response @Nullable, yet the code dereferences it. That is a separate issue I am not changing here. A test should check that a successful response emits every result in order and then completes exactly once, and that the error path still delivers the BaseError without completing. Callers that relied on the stream staying open probably need a look.